Expired LLR commit records are never actually cleaned up. The asynchronous sweep meant to delete them from LLR_COMMIT_RECORD fails to match any rows, so the table keeps growing with stale records. Expired records should be deleted reliably, whether they are found at commit time or during recovery.

Right now the deletion task binds the whole gtrid list as one SQL array to the single placeholder in "DELETE FROM LLR_COMMIT_RECORD WHERE GTRID In (?)", through createArrayOf("VARCHAR", ...). An IN with one parameter compares GTRID against a single value, so an array there probably either fails on the driver or matches nothing. The callers in the connection class also wrap each gtrid in literal single quotes, so even a correct bind would compare against 'abc' with the quotes included. I can't rely on a database-specific construct like ANY(?), so I bind each gtrid with setString, add it to a batch, and run executeBatch. Each batch entry deletes at most the rows matching one gtrid. At the same time the callers must stop adding quotes, both in the expiry sweep and in the recovery scan.

A test should set LLR_DELETE_COMMIT_RECORD_TIME_INTERVAL to 1 so records expire at once. It should then check that an earlier commit's record disappears after the next commit's sweep. It should also check that a recovery call removes the remaining one. Because deletion is asynchronous, the test has to poll.